The sketch code generated for analog devices doesn't compile against the simulator's device classes. A DataReproducer is constructed into a fixed variable that nothing else refers to. The read and write cases call old accessor names on Slider and DataReproducer. Generated code should use the same per-pin variable everywhere and the device classes' current value accessors, so the exported sketch builds and runs.

The panel emits three kinds of generated snippets. There is a constructor line, a case for the analog read switch, and, for Slider only, a case for the write switch. For DataReproducer the constructor assigns to the hard-coded name "data_reproducer". The read case refers to deviceName.toLowerCase() plus PinNo, i.e. "datareproducer" followed by the pin number. The two never match, and a second DataReproducer on another pin would reuse the same variable. The comment says the name is fixed, not built from the pin number, so I'll build it the same way as the read case and update the comment to say so. The accessors are also stale. Slider is read with getAnalog() and written with setAnalog(value), and DataReproducer is read with getData(pin). The device classes probably expose getValue(), setValue(value) and getValue(pin) now, and I still need to confirm those signatures in the device sources.

The digital panel has the same accessor drift: Switch's generated read needs isState() rather than getState(). That belongs in the same pass, along with checking whether anything else refers to the old accessor names. A test should generate the constructor and read snippets for a DataReproducer on some pin and check that both use the same variable name. It should also check that the Slider read and write snippets call getValue() and setValue(value), and ideally that the emitted sketch compiles.